When a user opens an item from the "my want comment" list, goes to its detail screen and comes back, the list reloads but shows the same rows twice: the fresh first page is added below the rows already shown. Coming back from the detail should leave a clean, current list with the same number of rows as before. Right now the list grows with every visit, so users see repeated entries and can't trust what is pending evaluation.

In MyWantCommentActivity, the code that runs on return from the detail screen reads the user from CommPersonMsg, resets pageNum to 0 and calls mWorkItemListPresenter.getList for the first page. It does not set mIsRefresh. When the response arrives, the list-handling code only replaces the data while mIsRefresh is true. Otherwise it appends to mCommentBeanList when that list is non-null. So page 0 comes back and gets added to the rows already shown, and that causes the duplicates.

The fix is to set mIsRefresh = true just before that getList call. Then this reload takes the same path as pull-to-refresh: the next response replaces the list. By the field's documented contract, loadMore is also skipped until that response lands, which stops a page-1 request from racing the reload. I prefer this to clearing mCommentBeanList before the request. Clearing would blank the screen while loading and would leave loadMore free to fire against an empty list. I'll update the Javadoc on mIsRefresh so it covers the reload after the detail screen as well as pull-to-refresh. While in the append branch, I'll also guard against a null commentBeans, since addAll(null) would throw. The current code only checks mCommentBeanList for null.

The test in MyEvaluateActivityTest should cover the real round trip. It logs in, builds MyWantCommentActivity, waits for a specific row (78), clicks its ll_item_layout and records the adapter's item count. It then builds WorkItemDetailActivity from the intent captured via getNextStartedActivityForResult and waits for RESULT_OK. Next it presses back and feeds the result to the list activity with receiveResult. After the latest dialog stops showing, the item count must equal the recorded one.